On landscape devices, the screen height scale is computed from the wrong dimension. The ternary returns the same height-based value in both branches, so the landscape case comes out wrong. Landscape screens should get a scale taken from their longer side, as portrait screens already do, so that UI sizing stays consistent.

Right now `screenHeightScale` is set by a ternary that compares `displayMetrics.widthPixels` with `heightPixels`. Both branches, though, compute `heightPixels / UI_Design_Height`. In portrait that gives the long edge divided by the design height, which matches the comment's 1920/1280 = 1.5 example. In landscape `heightPixels` is the short edge, so the scale comes out too small. The duplicated expression looks like a copy-paste slip. The obvious intent is to use the longer side in both orientations, so the landscape branch should divide `widthPixels` instead.

I'm keeping the ternary and the stored-preference flow as they are. One thing to note: the value is only computed when the "screenHeightScale" preference is still -1. Devices that already saved a wrong landscape value keep it until their preferences are cleared. When width equals height, the landscape branch's `widthPixels` is used, which gives the same result either way. A test should check that 1920x1080 and 1080x1920 both give 1.5.